The address selection item binding sets its visibility fields to the raw numbers 0 and 8, and a comment is needed to explain what they mean. Those values should read as the named Android visibility states, so the default-address logic is clear without the comment.

Right now, when isDefaultBean is true, the binding sets isDefaultBeanVISIBLE to 0 and isDefaultBeanGONEVie to 8, and it swaps them when the flag is false. A comment just above explains that 0 and 8 are View.VISIBLE and View.GONE. The behaviour is correct. The problem is readability: someone reading the code has to trust the comment to match the numbers. I will use View.VISIBLE and View.GONE directly. They are the same constants, so the runtime result does not change. The comment can then drop its translation of the numbers and keep only the intent: defaultImg appears for the default address and setDefault for the others. I am doing the same cleanup in the collection page binding for focusRLVISIBLE.

This file needs an import for android.view.View. It probably already has one, but I should check. The two separate if/else blocks could be merged, but I am keeping them as they are so the change stays small. A test should confirm that a default address shows defaultImg and hides setDefault, and that a non-default address does the reverse.